The coaster mod is dropping the Sable physics library and moving to the sampphysics API. That API talks about "pods" and zone-local space instead of "sub-levels" and plot-local space. The chain-lift preview particles still call the old sub-level query on the graph manager, so they no longer build against the renamed API. They should keep choosing between client render space and world-space sampling exactly as before.

Right now offsetAlongTrackUp asks CoasterPathGraphManager.edgeHostedOnSubLevel twice. The first call decides whether the track basis comes from CoasterPathClientRenderSpace or from CoasterPathTrackFrame. The second decides where the centre sample comes from. The graph manager is being renamed to match the new physics API. Sub-level queries become pod queries, so edgeHostedOnSubLevel becomes edgeHostedOnPod. Related helpers like anchorBlockIsOnSubLevel and the plot-local samplers move to Pod and ZoneLocal names. This file only uses the hosted-edge check, so those two calls are the only call sites I need to update here. The branching, the zero-length fallback for up, and the TRACK_UP_OFFSET_BLOCKS lift all stay the same.

I'm renaming rather than keeping a deprecated alias on the manager. That way stale sub-level terms don't survive into the new API, and the ribbon mesh cache and track frame are being switched over the same way. The comment here still says "sub-level" and could be updated, but it is harmless. To test it, I'd check that a pod-hosted edge still samples from client render space and a static edge from world space. The particle position should equal the centre plus the normalized up scaled by the offset.